The filter-pick callback class still depends directly on Kotlin standard-library function and unit types, on the Compose runtime's state type, and on an older equality helper name. The rest of the booth code is moving off those library types onto the project's own lambda, unit and continuation abstractions. This class needs to do the same so that it builds consistently with its callers. The change must not alter behaviour. A pick whose filter key differs from the current filter's key clears the flag. Matching keys, including two null filters, leave the flag alone. The forwarded callback always runs after any flag change.

Right now FilterMatchCallback implements Kotlin's Function1. It holds the downstream onFilterSelected as a Function1, takes its unit value from Unit.INSTANCE, imports MutableState from androidx.compose.runtime, and compares keys with ObjectsUtil.areEqual. Both variant branches do the same thing. Each computes CommonUtils.filterKey for the incoming FilterEntity and for selectedFilter, using null when either is null. If the keys differ, it sets flagState to false. It then invokes the callback with the pick.

The other suspend-lambda classes are being switched to SuspendLambdaBase, BinaryLambda and Continuation2, with their Kotlin, coroutine and okhttp imports dropped. This class has to follow that move, or its type would no longer match what callers hand it. I'll have it implement the project's single-argument function type, UnaryFunction, and type both the field and the constructor parameter that way. The local unit value becomes UnitValue.INSTANCE. I'll drop the three library imports. MutableState should then resolve to the same-package type, which is probably what the other classes use too, but I still need to confirm it exposes setValue the same way. One oddity: a cast in AsyncActionContinuation uses UnaryLambda, not UnaryFunction. I need to check whether those are the same interface or whether callers passing lambdas here need adapting.

The equality helper changes from areEqual to equal. It is tempting to leave areEqual alone, but I'm keeping the rename, presumably so the file matches the helper as it is now named elsewhere. What matters is the null semantics. Two null keys must still compare equal so the flag stays untouched, and a null key against a non-null one must count as different. I'll check ObjectsUtil.equal for exactly that before relying on it.

Every place that constructs FilterMatchCallback must now pass a UnaryFunction, so those call sites need a look. Tests should pin down four things. A pick with a different key sets the flag to false and then calls the callback with that pick. A pick with the same key leaves the flag as it was. A null pick against a null selectedFilter leaves the flag alone. The callback runs in every case, including a null pick, for both variant values.